On the member center screen, the RxBus refresh subscription never stops, so after the fragment's view is destroyed or recreated, old subscriptions keep firing and reload the member info. A stale "has discount person" state can also survive a refresh. The subscription should end with the view, and each response should be reflected accurately.

Right now the fragment subscribes to RxBus Boolean events and calls getPresenter().getMemberCenterInfo(null, false, false) whenever isAdded() is true. Nothing disposes that subscription, so every time the view is rebuilt another subscriber piles up. Each event then triggers several refreshes, and the fragment instance leaks through the bus. The isAdded() guard does not help while the fragment stays attached. Since it already uses FragmentEvent lifecycle binding, I compose bindUntilEvent(FragmentEvent.DESTROY_VIEW). That ties the subscription to the view's lifetime, matching where it is set up. I prefer this over holding a Disposable by hand. A test should check that one bus event after a view recreation produces a single refresh.

Separately, when a response arrives the code resets isShowVVIP, isShowMendian and isShowQuyu, but not isHasYouhuiRen. If an earlier response set that flag and a later one has no matching configuration, it stays true. I reset it next to the others before walking getConfiguration(), so a response with a null configuration also ends up false.